The spinner selection code and its neighbouring adapter and click-listener classes use meaningless local and parameter names such as adapter2, str, i and obj. That makes the selection flow hard to read and review. Rename them descriptively so the code states what each value is, without changing behaviour.

In SpinnerSelectionHandler, the invoke body takes the selected position and gets the spinner's adapter. If the adapter is a DropdownAdapter, it asks it for the item at that position. It keeps the item only if it is a String, writes it into selectedText, and passes it to every registered selection listener, possibly as null. The logic is fine. The names adapter2 and str say nothing, and adapter2 reads like a second adapter rather than the same one narrowed to the dropdown type. I rename them dropdownAdapter and text and leave the casts, null checks and listener loop exactly as they are.

The same cleanup applies to DropdownAdapter, whose i parameters become position, and to DispatchingClickListener, whose constructor takes type and target. Other files probably need the same treatment. Since nothing should change at runtime, existing tests should pass unchanged. A small test could still pin down that a non-dropdown adapter yields a null selection and that each listener receives the selected string.